Our view lookups still wrap every `findViewById` result in an explicit cast, for example `(TextView)` or `(ImageView)`. Against the current SDK these casts are redundant and add lint noise across adapters and custom views. They should go, with no change in behaviour, so the warnings stay meaningful.

In `UnpaidRidesAdapter.getView`, the row is inflated from `dr_listitem_unpaid_ride`. Each `findViewById` result is cast to `TextView` and passed to `ViewHolder.setCountView` and `setAmountView`. Since `findViewById` is generic in the view type, the compiler can infer `TextView` from the setter's parameter type, so the cast only restates it. I'm dropping the casts here and at the other lookup sites in the adapters and custom views, not suppressing the lint warning, because suppression would leave the clutter in place.

One edge case: here the result goes straight into a method argument rather than an assignment. Inference then depends on Java 8 target typing, so the module's source level still needs a look. If `setCountView` or `setAmountView` were overloaded on different view types, the call would become ambiguous, so I'll confirm each has a single signature. Nothing checked the view type at compile time with the cast either, so a wrong ID surfaces at runtime much as it does with a cast. A test only needs a clean compile and a check that the unpaid ride rows still show count and amount.